The player gesture listener depends on the whole video view controller just to reach the live view model and the live chat view model, and it asks the live view model to show controls. Now that showing the player controls belongs to the shared player state and the chat dismissal call has been renamed, the listener should depend only on what it uses. Tap and swipe behaviour must stay the same.

Today PlayerGestureListener takes a CalreDexViewerPrismVideoViewController and reaches through it. On a confirmed single tap it calls liveChatViewModel.dismissWriteChatIfShowing(). If that returns true the tap stops there; otherwise it calls liveViewModel.showControls(). A left swipe calls liveViewModel.moveToNextItem(). Because of this the listener is tied to the controller's internals. PlayerViewModel is also taking over the overlay: it is getting a showControls() that sets the overlay visible. The chat view model's close method is now closeWriteChatIfNeeded, which OverlayController also calls.

I want to pass CalreDexViewerLiveViewModel, CalreDexViewerLiveChatViewModel and PlayerViewModel into the constructor directly and stop holding the controller. I also want to make the class internal, as OverlayController is. The tap path has to keep its ordering: closing chat consumes the tap, and only otherwise are the controls shown. Whoever builds the listener needs updating to pass the three view models, and that call site still needs a look. A test should pin down two things. A tap with chat open closes the chat without making PlayerViewModel's overlay visible, and a tap with chat closed sets the overlay visible. A left swipe should reach moveToNextItem no matter what the motion events contain.